In AppContainer, several properties have names that don't match what they hold. `commentRepository` holds a WalletRepository, `likeRepository` a RedPacketApi, `notificationRepository` a WithdrawalApi, `searchRepository` an InviteApi, and `draftRepository` a WechatBindApi. Rename them to match their types so call sites read honestly and aren't misread.

In the wallet view model, `container.commentRepository.balance()` actually fetches the wallet balance. `container.likeRepository.fetchRedPacketRules()` and `convertRedPacket()` actually go to the red packet API. Anyone reading this would guess wrong. The cause is in AppContainer, where the property names are unrelated to the classes they construct. I'll rename each property after its type: `walletRepository`, `redPacketApi`, `withdrawalApi`, `inviteApi`, `wechatBindApi`. That matches the existing `teamApi` and `messageApi`. Adding aliases alongside the old names would leave two names for one object and keep the confusion going, so I'll do a straight rename.

This is a pure rename. The concurrent async/await loading and the `submitting` guard stay as they are. Every call site has to move together: the Team, Invite, Mine, Search and Main view models, WalletViewModel2, and the RouteHost test helper. Anything else still using an old name will fail to compile, and a full build will catch it. I won't add a new test. The existing screen tests, such as those using `balance()` in RouteHost, should still pass unchanged.